The script that drives the village horse and cart is named GrandpaActorScript, and one file even imports it under the alias ScriptHorseController. The name misleads anyone reading the village code or its tests. It should carry a name that says it controls the horse, used the same way everywhere.

Right now the class in app.skel that runs the horse's season steps and scheduling is called GrandpaActorScript. That name suggests it belongs to the grandpa character, but it is attached to the cart actor in VillageLifePart. It is cast there for the "cart" and "horse" commands, and the tests check it as the horse actor's script. In AnimalBehavior it is imported under the alias ScriptHorseController, so the same type goes by two names. I'll rename the class itself to HorseScript. That is better than adding more aliases, because an alias only patches one file and leaves the wrong name in place everywhere else.

The rename changes no behaviour. Every site that refers to the class has to follow: the alias import and the scheduleNext cast in AnimalBehavior, the casts and the runScript construction in VillageLifePart, and the GrandpaLifeTest and VillageLifeTest checks. Those tests should still pass unchanged apart from the type name. Other references to the class in the project probably still need a search.